Several test classes each carry their own copy of the console-capture helper, and some also carry a helper that runs a player line and returns only the reply. The copies have drifted. AdminSettingsTest strips colour codes from console output, but CommandTest does not, so its help assertion has to spell out a literal section-sign code. Tests should share one consistent way to capture console output and player replies, with colour codes removed, so assertions read as plain text.

Right now CommandTest, AdminSettingsTest and ClubhouseTest each swap a PrintStream over a ByteArrayOutputStream into Echo.out, run lines, restore null in a finally block and read the buffer. Only the AdminSettingsTest version applies replaceAll on "\u00a7." to drop colour codes. That is why CommandTest's help check has to expect "§7/ndg leave - Leave the queue." with the code embedded. AdminSettingsTest also has its own says helper, which clears the player, runs a line and returns the chat. The sensible place for all of this is the shared PluginTest base, which already has run, chat and clear. I'll move console and says there as protected static methods and have console always strip codes, since the admin tests already depend on stripped output.

For this file, that means deleting the private console copy, its java.io and StandardCharsets imports and the standin.Echo import, and changing the help assertion to expect "[console] /ndg leave - Leave the queue." without the colour code. The "Only players can use…" assertion has no code in its expected text, so it should still pass against stripped output. ClubhouseTest's hitboxes can call console("near " + name) directly. Its parsing splits on newlines and reads leading numbers, and it probably doesn't depend on colour codes, though I should confirm the near output has none that matter.